Our list adapters extend and return arms base classes through the cryptic names `d` and `b`. Those names make the adapters hard to read and are likely to break whenever the library changes. I want every adapter, MyStockAdapter included, to use the framework's proper adapter and holder base types, with no change in behaviour.

MyStockAdapter currently extends `d<StockEntity>` and overrides `getHolder` to return `b<StockEntity>`, built from a MyStockHolder. Both come from com.jess.arms.base. The names `d` and `b` say nothing about their role. The adapter's shape, a list-backed constructor plus `getHolder(View, int)`, matches DefaultAdapter and BaseHolder in that package. So I rename the import, the superclass and the return type to DefaultAdapter<StockEntity> and BaseHolder<StockEntity>. The constructor, the layout choice and the holder creation stay as they are.

This is not a change to one file. AddrAdapter, HomeShopAdapter, NewsAdapter, AshopOneAdapter, QuestionAdapter, ScanOffLineShopAdapter, AshoppAdapter, HistoryAdapter and InviteShopAdapter all need the same edit. The holders, MyStockHolder among them, probably extend `b` too and have to move to BaseHolder, or `getHolder` won't compile. I need to check that DefaultAdapter keeps the same abstract methods, including the layout-id one. A build plus one screen render per adapter is enough to confirm nothing else changed.